The favourites player service crashes or misbehaves in several everyday situations. After another app takes audio focus, notification buttons and unplugging headphones can crash it. Stopping can fail because the player is asked to seek after it has been stopped. After favourites are removed, next, previous and auto-advance can run past the end of the list. Other services' players are stopped but never freed. A service Android restarts with no list can stay around. A destroyed service can leave its player playing. All of these should behave cleanly without crashing.

Right now the service assumes `mediaPlayer2` always exists. The `ACTION_STOP` branch calls `pause()` on it directly, and `pauseMedia`, `resumeMedia` and the `reset()` calls before `initMediaPlayer` in the skip paths all dereference it without checking. The player does not always exist, though. On a permanent focus loss the player is released and nulled, and another service's `initMediaPlayer` can null it too. So a notification press or a becoming-noisy broadcast after another app takes focus probably ends in a NullPointerException. I'll guard each of these with a plain null check. Pause and resume then do nothing when there is no player. The skip paths skip the reset and let `initMediaPlayer` build a fresh player, as its comment will say. I'm not adding a new player in pause or resume, because recreating one there would start audio the user never asked for.

`stopMusic` calls `stop()` and then `seekTo(0)`. A stopped MediaPlayer is not in a state where seeking is allowed. The fix is to seek to 0 first and then stop, and the comment needs to say why the order matters.

The index handling assumes the favourites list never shrinks. When `audioIndex > 1`, `pos1` becomes `audioIndex + 1`, which is past the end when the stored index was the last one. I'll take it modulo `audioList.size()`. The wrap checks in skip-to-next and `onCompletion` compare `pos1 == audioList.size() - 1`. After a removal `pos1` can already be past the end, so the equality never matches and `get(pos1)` throws. Changing them to `>=` sends any overflow back to 0. The previous path uses the same equality to clamp at the last index, and `>=` there clamps an overflowing `pos1` to the new last index. An empty list is still a problem: the modulo would divide by zero. Those paths probably need a look to confirm they can't be reached with an empty list.

`initMediaPlayer` stops and nulls the other services' players in two passes, once for the ones playing and once for the paused ones. It never releases them, so their native resources leak. I'll add `release()` after each `stop()` in both passes. The same pattern exists in the favourites screen and in the favourites adapter, and both need the same release. In `onDestroy` the notification is removed, but `mediaPlayer2` is static, so it outlives the service and can go on playing. I'll release and null it there. The session is handled in `onUnbind`, so I'll leave it alone.

In `onStartCommand`, when there is no list or no stored index, the code calls `stopSelf()` and then carries on to request focus and build the session and notification. When Android restarts the service in a new process, that leaves a notification with nothing to play. The fix is to return `START_NOT_STICKY` right after `stopSelf()` in both the else branch and the NullPointerException catch, but only when `mediaSessionManager2` is still null. A service that was already running keeps its existing behaviour. The favourites screen also has to tolerate a stale `pos1` for the total duration and share, and its refresh loops should stop reposting once the screen is destroyed.

Tests should cover these cases. Tapping a song should put the players of the other three services into the END state. Calling `onDestroy` should put this service's player into END and null `mediaPlayer2`. A service started with an empty list should be stopped by itself and leave no notification. After an `AUDIOFOCUS_LOSS` nulls the player, pressing play in the notification should show the pause icon, a becoming-noisy broadcast should show the play icon, and stop should remove the notification, all without crashing.